When the received-referral list is filtered to a date range that has no referrals, the screen shows nothing at all, with no "暂无记录" notice. It should say there are no records, so the empty result looks deliberate and not like a failure to load. A test should cover this.

In AcceptRecordHistoryActivity, reloadChangeList clears changeList on page 1 and appends whatever comes back, but it never touches the no_layout1 empty view. A range with no referrals therefore leaves a blank list. The fix belongs where page 1 replaces the rows. There I show no_layout1 when the list is empty and hide it otherwise, so a later non-empty range hides it again. Later pages only append, so they should leave the notice alone. An empty page 2 must not bring it back over rows that are already there.

In ReceivedReferralTest the existing date-range test opens the list, opens the date dialog, sets the start and end dates and confirms. I move that flow into a helper that takes the start and end dates, so a second test can reuse it. The new test picks a range 100 to 90 days back, waits for 暂无记录, and checks that the default-range patient 钱患者 is gone. Running more requests per test risks leftovers spilling into the next test. The base class's new quitApp @After hook probably covers that, since it waits for requests to end and idles the main looper.